The authentication error mapper no longer compiles against the current shared modules. Its logger import and resource-id import point at packages that have moved. It uses DataError as a plain, non-generic type, but DataError is now generic. It also builds server messages with a UiText case that has since been renamed. The mapper needs to build again, with the same OTP and password error results as before, so the login and OTP screens keep showing correct messages.

Today AuthErrorMapper imports LoggerFactory from the logging package and ResourceIds from resources. Both mapOtpError and mapPasswordError take a bare DataError. When the server supplies a non-empty message, they send an analytics event built with the "$wsCode:'$message'" value and then wrap that message in UiText.PlainText. Otherwise they fall back to getErrorFromDataError, or to ResourceIds.defaultError. The shared code has shifted around this file. The logger now comes from org.slf4j, ResourceIds lives in app.base, and DataError carries a type parameter. The plain-string UiText case is probably now StringValue, which the login fragment also uses, next to ResourceText. So the cause is a set of API drifts, not a logic bug.

I keep the fix narrow. I retarget the imports, accept DataError<*> in both signatures, and switch PlainText to StringValue. The star projection suits callers like LoginViewModel and the analytics helpers, which are moving to DataError<*> as well. These mappers never depend on the payload type, so I don't add a type parameter to the mappers. Branch order, the reportListener default and the event value format all stay as they are. Remaining callers of these mappers may still need a look. A test should pin down three paths: a server message yields StringValue plus one analytics event, a mapped code yields its resource, and an empty message falls back to defaultError.